The timeline day fragment, like other screens in the app, still reaches its view binding and application object through Java-style getter calls such as getMBinding() and getMApplication(). Elsewhere the Kotlin screens are moving to plain property access (mBinding, mApplication), so this fragment reads inconsistently with its neighbours. It should use the idiomatic Kotlin property form for both, with no change in behaviour: refresh handling, the empty-state view, the skeleton overlay and the adapter setup must all work exactly as they do now.

Right now TimelineDayFragment calls getMBinding() to reach refresh, llEmpty and rcv in several places: in the handler that fills the list and ends the pull-to-refresh, when building the skeleton with Skeleton.bind, in initListener, and in setDayAdapter. setDayAdapter also calls getMApplication().currentIp to build TimelineDayAdapter. These getter calls work, but other Kotlin classes such as the video list and cloud screens are switching to mBinding and mApplication, and this fragment should match them.

The fix is purely syntactic. Kotlin maps a getter named getMBinding onto the property mBinding, so I will swap each getter call for the property name and leave everything else alone. I will not add local aliases or cache the binding in a field. That would be a bigger change than needed, and caching a fragment binding could keep a stale view once the view is destroyed. Property access goes through the same getter, so lifetime and behaviour stay the same. I should still check whether BaseFragment declares mBinding and mApplication as Kotlin properties or as Java fields with getters; either way the property form should resolve, but I'll confirm it compiles.

Nothing about ordering changes. The skeleton is still built after setDayAdapter and before getLimitData shows it, load-more stays disabled, and the empty view still toggles on mImageList.isEmpty(). A test, or a manual check, should cover these: the first load hides the skeleton and ends the refresh, an empty result shows llEmpty, a non-empty result hides it, and a pull-to-refresh reloads the data.